The padding bindings take only V.o_2 as their modifier, so code that holds a plain Compose Modifier or the empty companion cannot pass it in. The bindings should accept any androidx.compose.ui.Modifier. PaddingValues from the vertical helper should also work where an Insets is expected. Padding with all four sides, without a defaults mask, is missing.

The padding bindings in this class are native methods joined to PaddingKt functions and UiJoins helpers. Each one declares its modifier parameter as V.o_2. The real Compose functions take androidx.compose.ui.Modifier, and more of the app's Java now holds modifiers under that type, or under the new UiModifier interface, or as EmptyModifier. Those callers can't pass their modifiers into h, i or l without a cast. I'm widening the parameter to androidx.compose.ui.Modifier and keeping V.o_2 as the return type. That way existing chains still see the type they expect, and V.o_2 stays assignable since it extends the interface. The same widening is happening in the size, background and BoxScope bindings, so the signatures stay consistent across them.

b returns PaddingValues typed as t.N_2. Callers that build insets now use arrange.Insets, so b should return InsetValues, which is both an Insets and a t.N_2. That keeps old callers working. I'm also adding k, bound to padding-qDBjuR0, for the four-side padding call with no mask.

A test should check that each binding links against the right name and descriptor, and that a Modifier.Companion value passes through h.